Screens stop pull-to-refresh in different ways: finishRefresh, refreshComplete, stopRefresh, setResultStatus, stopLoadMore. The listener interfaces and callback signatures differ as well. The refresh layout should offer one consistent API that matches the standard swipe-refresh style, so every screen ends refresh and load-more the same way.

In HomeContactBaseFragment the refresh indicator is ended with refreshLayout.finishRefresh() in two places. One is on every visibility change, before the loaders start. The other is inside the runOnUiThread block that also clears pageContainer's loading state and shows the recycler view. Other screens use stopRefresh, refreshComplete or setResultStatus(RESULT_SUCCEED) for the same purpose. That spread exists because CustomRefreshLayout has grown several parallel methods. I am standardising on setRefreshing(false), with setLoading(false) for load-more, and OnRefreshListener with a no-argument onRefresh(). This follows the SwipeRefreshLayout convention rather than keeping any one of the old names.

In this fragment only the method name changes. The null check on refreshLayout in the visibility path stays. Every caller of the old methods and the old RefreshListener has to move, so I still need to search the project for stragglers. A test should confirm the indicator stops both after a visibility change and after loading completes.